The likes screen, like several other screens, decides whether the user is premium by reading a field on the loaded profile directly. Each screen repeats that check its own way, and the premium button and the empty-state button each carry identical inline code that opens the premium screen. Premium status should come from one shared source, and both buttons should share the same behaviour.

Right now `LikesFragment` hides `goPremiumButton` when `profileManager.profile?.isLiked == true` and shows it otherwise. `goPremiumButton` and `emptyButton` each get their own lambda that launches `PremiumActivity` through `activityLauncher` with a "who_likes_you" extra. The same profile-field test appears in the settings, premium, profile, who-likes-me and travel-location code, sometimes as a Kotlin safe call and sometimes as a Java null check plus `Boolean.TRUE.equals`. Because of that repetition, any change to how premium status is decided has to be made everywhere at once. I am switching all of these call sites to `profileManager.isVerified()` so the decision lives in one place. I still need to confirm that a missing profile gives false there, because both old forms treated a null profile as non-premium.

For the two buttons, I want to drop the duplicated lambdas and use a shared `WhoLikesYouClickListener(this, 2)` on both. That way the `Intent` and `PremiumActivity` imports are no longer needed in this file. I need to check that kind 2 launches the premium screen through this fragment's `activityLauncher` with the same "who_likes_you" origin. Otherwise the premium screen loses its source and its result handling. A test should cover the visibility of `goPremiumButton` for a premium user, a non-premium user and a null profile. It should also check that both buttons start the premium flow with the same extra.